The edit form tab controller does not build cleanly as Kotlin. Much of the save path reaches fragment state through Java-style getter calls such as getMDBHelper(), getMTKHelper(), getMFormID() and getMPassId(). A few spots also pass nullable values where non-null ones are expected, and the AlertDialog reference is unclear. I want the controller to compile and read as ordinary Kotlin. Saving an edited record must behave exactly as it does now: audit logs, IM wall entries, ModifiedOn/ModifiedBy, auto-task and QR copying, and the save-pending alert. The add form controller needs the same treatment so the two stay consistent.

The edit controller keeps its collaborators and state as Kotlin properties: mDBHelper, mTKHelper, mActionBuilder, mAutoTaskCreation, mQRCodecreation, mFragmentList, mFormID, mPassId, mUTCTime and mCurrentUser. Yet insertFormValuesIntoDB, checkSubGridFrequencyActionBuilder and the handover and attachment helpers call them as getMDBHelper(), getMTKHelper().saveIMWall(...), getMFormID() and so on. For properties declared in Kotlin, Kotlin code cannot call the generated accessor by its Java name, so these calls probably fail to resolve. Some places already use mTKHelper and mDBHelper directly, which supports this. The fix is to read the properties directly everywhere. It is a mechanical rename with no change in what gets read.

I could instead declare explicit getX() functions so the existing calls resolve. That would add a second way to reach the same state and keep the Java-style noise, so I prefer plain property access. The audit log path needs care. updateModuleRecordFieldAuditLogsID and setModuleRecordFieldAuditLogsID must still get mFormID and mPassId. The FormOnSave/TimeinQueue filter must still compare formID against mFormID with the same case-sensitive equals. The ModifiedOn and ModifiedBy fragments of the update statement must still come from mUTCTime and mCurrentUser.

Several smaller type problems sit alongside this. In the tab setup, amMobileForm is null-checked with !! on the isMobileView comparison. The compiler probably won't smart-cast it when it is then passed to setTabView, since it is most likely a mutable property. I will pass amMobileForm!! explicitly; the prior !! already fails first if it is null, so behaviour doesn't change. The four context-menu lists (aCopyModules, aActivityModules, aContextMobileFormTaskData, aImageDocuments) are declared as ArrayList<ContextMenu?>. ArrayList is invariant, so if whatever consumes them expects ArrayList<ContextMenu>, nullable elements won't fit. I will make the element type non-null. That needs a check that nothing adds null to them. mgProgressDialog is nullable today. Making it lateinit lets callers use it without safe calls, but any read before it is assigned will now throw instead of silently doing nothing. I need to look at every use and confirm it is set during view setup before show or dismiss can run.

For tabChangeAlert I will drop the androidx.appcompat.app.AlertDialog import and spell out the full name at the single call site. Probably another AlertDialog name is in scope in this file and the import makes the reference ambiguous. Fully qualifying it keeps the appcompat builder and removes any doubt about which class is meant. The dialog stays on runOnUiThread, with the same message and the same positive-button handling that sets ValidationFailed.

The add form controller gets the parallel edits. It loses the same import and qualifies its AlertDialog at its call site. Its mgProgressDialog becomes lateinit too. It passes aMobileForm!! to setTabView. Its aSaveGeoCurrentLocation and aTimeInQueue become read-only List, matching the edit controller, where aTimeInQueue is already a List. That is fine only if nothing in the add controller mutates those lists, which I still need to check.

Mostly the test is that the module compiles. Beyond that, a save on the edit form should still write ModifiedOn and ModifiedBy, update or insert audit logs for list-lookup fields under the current form ID, emit the same IM wall messages and action types (121, 201, 103, 104, 106), and run auto-task creation and QR copying when the module allows it. Switching tabs with a pending save should still show the alert, and opening the form on a tablet should still show the tab view whatever isMobileView holds, while on a phone it should still pick the tab view according to isMobileView.